The constructor of the sales panel (VentasPanel) is hard to read and maintain. It declares several local variables that all point to the panel itself: ventasPanel1 through ventasPanel5, alongside the existing ventasPanel. Different stretches of the layout, listener and popup code use different aliases for the same object, so a reader has to keep checking that they really are the same thing. I want a single consistent reference to the panel throughout the constructor. Layout, filters, listeners, context menus and row-selection behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor builds the filter rows in three FlowLayout panels. The date panel holds the date fields, the optional code field, and the query and clear buttons. The range panel holds the today, yesterday, week, month, year and all buttons, plus the optional returnables toggle and the app toggle. The combo panel holds the sales label, the state combo, the seller selector and the hide toggle. After that it sets up the split pane between the sales table and the detail tabs, registers action listeners, and attaches a context menu to the table along with a mouse listener and a popup listener. It also attaches a paste menu to the code field, adds a selection listener, and registers item listeners on the hide and returnables toggles.

Along the way it creates ventasPanel1, ventasPanel2, ventasPanel3, ventasPanel4 and ventasPanel5, each assigned `this`. The code just before these already uses a local named ventasPanel to set botonRetornables and botonApp. None of these aliases is reassigned, so they all name one object, and the changing names carry no meaning. Some uses sit between bare field access such as botonConsultar and botonOcultar, which makes the style inconsistent on top of redundant.

I plan to drop the five extra declarations and route every use through ventasPanel. The other obvious option is to use bare field names and `this` everywhere. That does not work inside the anonymous MouseAdapter and PopupMenuListener, where `this` means the listener rather than the panel. There I would need VentasPanel.this, which mixes two styles again. A captured local avoids that, and ventasPanel is already the name the surrounding code uses. I keep the bare botonConsultar and botonOcultar calls as they are, since they already reach the same fields.

Before switching, I must confirm that ventasPanel is declared as `this`, or is otherwise the panel being constructed. It must also be effectively final, because the anonymous classes read it. The earlier uses assign fields through it, which strongly suggests it is the panel. I should still check its declaration and make sure nothing reassigns it further down the constructor.

The listener registrations also matter. addActionListener and addItemListener receive ventasPanel in place of the aliases, so the argument must still be typed as VentasPanel, which implements ActionListener and ItemListener. Each button and toggle must still be registered exactly once. The selection listener lambda already uses the bare tablaVentas, so it needs no change. The conditions that control which components are added stay the same: the terminal-mode and terminal-type check, and the GIRO check for ABARROTES or FRUTAS. So do the split-pane sizes, the resize weight of 1.0 and the divider size of 8. No other file should need edits, since the aliases are local to the constructor.

A test should build the panel and confirm that the filter panels hold the same components in the same order under terminal and non-terminal settings. It should confirm that each button fires actionPerformed on the panel exactly once. It should confirm that toggling botonOcultar or botonRetornables reaches itemStateChanged. It should also confirm that a right-click on an unselected row selects only that row, that a right-click inside a multi-row selection leaves the selection alone, and that a right-click outside any row clears it. Finally, it should confirm that the code field still shows its paste menu.